The screen activities that bind their views (the double-wall colour screen, kitchen, living room, bedroom and others) still cast every findViewById result by hand, such as (RelativeLayout), (ImageView), (LinearLayout), (TextView) and even (View). The build targets a framework where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they crowd the setup code. Please remove this noise in a consistent way across the activities. Behaviour must not change: the same views bind to the same fields, and clicks and colour handling work as they do now.

Right now the setup block in ActivityDoubleWallColor sets the starting colour to Color.WHITE. It then binds about thirty fields one call at a time, and each call wraps findViewById in an explicit cast to the field's declared type: RelativeLayout for main_app_layout, the rl_* containers and rl_save, ImageView for the thumbnails and colour swatches, LinearLayout for rl_scene_selector, and TextView for txt_color_picker. The kitchen, living room and bedroom activities follow the same pattern. The living room activity even casts rl_living_floor_bg to View, which was never needed.

These casts exist because findViewById once returned a plain View. It is now declared as a generic method, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports them as such. They are not wrong, but they add noise. They also tie each call site to a type that is already written on the field declaration. This project probably compiles against an SDK level where the generic signature is available, since the redundancy warnings suggest it, but I still need to check the compileSdk setting before I rely on inference.

I considered other approaches the code might suggest, such as view binding or a small helper method. Both are much larger changes. They would touch layouts, field declarations and build configuration, and that goes beyond a cleanup whose goal is "no behaviour change". Dropping the cast and letting inference use the field's type is the smallest edit, and it keeps each line's meaning clear. I will apply the same edit in every activity that has the pattern, not just this file, so the codebase stays consistent. There are probably more activities beyond the four I know of, and I need to search for cast-wrapped findViewById calls in all of them.

On edge cases: at runtime nothing should differ. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same point. The one place inference needs care is where a result is used directly in an expression instead of being assigned to a typed field. There, T may infer as View, and calling a subclass method would no longer compile. In the blocks I'm editing, every call is a direct assignment to a field, so the field type drives inference. Any call sites elsewhere that chain a method onto findViewById need individual review.

Some casts become unnecessary imports only if nothing else in the file uses them. RelativeLayout, ImageView, LinearLayout and TextView still appear in the field declarations, so their imports probably stay. I'll let the IDE flag any import that becomes unused and remove it only then. I'm deliberately leaving the other statements in these blocks alone, including the colour initialisation.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, each affected activity should be launched once. The test should pin down that every bound field is non-null and of its expected class after setup. It should also confirm that the click handlers wired in ClickEvents and the colour-picker flow still respond. That catches any layout whose actual view type never matched its declared field, since such a mismatch would now show up at the same place it always would have.